The detail screen no longer builds. It still imports App, ImageUtils and MyPermissionsUtils from the old `diy` packages, but those helpers now live elsewhere in the project. When a user downloads a bundled asset image, the screen should save it as a PNG under the file name and folder the screen has already worked out, not wherever the old helper chose. The crop and share screens should move to the same shared helpers, so every screen saves images the same way.

Today DetailActivity imports App from elvatix.bijit.duanju.diy and ImageUtils and MyPermissionsUtils from elvatix.bijit.duanju.diy.util. In the download branch for `file:///android_asset` paths, it opens the asset, decodes it with BitmapFactory on a worker thread and calls ImageUtils.saveBitmapPNG with only the activity and the bitmap. The helper then decides where the file goes. Earlier in that handler the code probably already computes a destination, myFile and file. The asset branch ignores them, so the saved file may not end up where the rest of the code expects it.

I am pointing App at elvatix.bijit.duanju and MyPermissionsUtils at elvatix.bijit.duanju.util. I am replacing ImageUtils with BitmapUtils from tai.mengzhu.circle.util. I use saveBitmap2 because it takes the compress format, target directory, file name and quality explicitly. That lets me pass Bitmap.CompressFormat.PNG, myFile, file.name and quality 100, which is why the file needs an android.graphics.Bitmap import. CropActivity uses the same call with JPEG, the cache temp path and a generated `IMG_` name. ShareDetailActivity switches to captureView and saveBitmapAsPng, and its datas list widens to ArrayList<Any>, probably to match what the adapter now accepts. Other users of the old `diy` App or util classes still need a look so nothing dangles.

I still need to confirm that myFile is the directory argument saveBitmap2 expects and that file.name is the bare name. If either holds a full path, the file would land in the wrong place. The bitmap from decodeStream can be null for a bad asset, and the new call does not guard against that any more than the old one did. A test should download a bundled asset image and check that a PNG exists at myFile with file.name once the success tip appears. It should also check that the crop and share flows still return a readable path.